Values of type JoystickConnection go by misleading names across the profile-loading code: "fileEntry", "file", "joystickFile". They read as though they were files on disk, which confuses anyone following how profiles are saved, loaded and applied. The names should say plainly that these are joystick connections.

CenterLoadNamedRunnable holds the USBJoystickCenter, a Context, a JoystickConnection stored in a field called fileEntry, and a profile name. Its run method passes these to PrefsManager.loadNamedProfile. The name fileEntry suggests a file or a directory entry. The object is really the connection whose mappings get loaded, and a separate fileName field already holds the actual file name. That makes the pair of names especially confusing. I am renaming the field to connection and leaving behaviour alone. The constructor parameter is still called entry and is only assigned to the field, so I leave it as is.

Fixing only this class would leave the same inconsistency everywhere else. The sibling runnables change the same way: CenterLoadRunnable, LoadProfileRunnable, SaveProfileRunnable, ExportProfileRunnable, LoadedAssetsRunnable and LoadedSdCardRunnable. So do the FileGallery parameters, FileItem.file and its use in FileGalleryAdapter, and the listener onFileChanged, which becomes onEntriesChanged. Every caller of that method and every reader of FileItem.file probably still needs a look. The runnable fields are private and final, so only a rename is involved. A successful compile plus the existing load, save and export paths behaving as before is enough to confirm it.